The translate screen misbehaves in three ways. When the server replies with something other than the expected translation data, such as an HTML error page, the spinner disappears and nothing else happens: no error message and no retry view. Text made only of spaces is sent as a real translation request when it should get the "enter text" prompt. The microphone button gives the speech recognizer a language name where it expects a recognition model and a language code. A bad reply should look like any other failed translation, and voice input should ask for the chosen source language.

In the response callback of TranslateFragment, the spinner is hidden first. A non-empty body is then parsed inside a try, and only an empty body reaches the else branch, which shows msg_translation_error. The catch is empty. So a 200 reply holding an HTML error page throws while parsing, gets swallowed, and leaves a blank screen. I could copy the toast and net-error handling into the catch, but it is simpler to call onResponse(false, "") from there. The empty body then goes down the existing error path, probably showing the same toast and retry view without duplicating that code. The history count and success event come after the parse, so a failed parse should skip them, but whatever the parse touches before it throws needs a look.

translateInput checks et_querytext.length() > 0, so "   " passes. Trimming the text before the check fixes that. The Kotlin TTranslateFragment.translateInputText has the same gap and needs the same fix.

For iv_speak, EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE_PREFERENCE both get languageFrom.name1, which is probably a display name. The model should be RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, and the preference should be languageFrom.code, the value EXTRA_LANGUAGE already gets. ConversationActivity passes a language string as EXTRA_CALLING_PACKAGE, and that should be getPackageName().

Tests should cover two cases. Whitespace-only input shows home_enter_text_prompt and the spinner stays gone. A 200 reply with an HTML body, triggered through the retry button, shows msg_translation_error and makes view_net_error visible. Reset the toast shadow between the steps so each assertion sees the toast from its own step.